In the circle dynamics list, a like or unlike response can land on the wrong row. This happens if the list is refreshed, has items inserted, or another row is tapped before the response arrives. The result should always update the item that was actually liked, or nothing if that item is gone.

Right now updateLike relies on currentPosition, the index of the row whose like was last tapped. It is set when the tap happens and read later, after the asynchronous request comes back. Between those two moments showModels can be reloaded or shifted, or another row can be tapped. A stale index then points at a different DynamicInfo, and that item gets its liked flag and count changed. The existing bounds check only stops out-of-range indexes. It does nothing when the index is valid but refers to the wrong item.

My fix is to remember the DynamicInfo itself in switchLike and then find its current index with showModels.indexOf when the callback runs. If the item has been removed, indexOf returns -1, and the existing check already skips the update. indexOf probably uses DynamicInfo.equals, and that still needs a look. The sibling home fragment has the same issue in its SupportCallback, so it needs the same treatment. A test should like an item, then refresh or insert items before the response, and assert that only that item changes.